Our views and activities call a shared helper class whose methods have single-letter names such as `H`, `h`, `x`, `F` and `B`. A line like `Sydalio.H(nameTV, …)` does not say whether it sets text, fetches a string or configures a dialog, so reviewers have to look up the helper to follow simple UI code. The helper methods should get descriptive names that state what they do, and every caller in the project should use them. Runtime behaviour must not change. The goal is only code that can be read and maintained without guessing.

In the invitation verification layout, the helper's single-letter methods do a few plain jobs. `H` puts a value into a view, such as the title, the email, first and last name, or the formatted phone number. `h` turns a string resource into text, and it takes either `Resources` or, in the SMS toggle activity, a `Context`. `x`, `F` and `B` set the message, the positive button and the negative button on an `AlertDialog.Builder`. Other callers use `G` to set text from a resource id, `f` to look up a localized string by key with a fallback, and `u`, `C` and `y` to set a dialog's message, positive button and negative button from resource ids. Why the methods have such short names is unclear. What matters is that nothing at the call site says what they do.

I want a pure rename to names that describe the action: `setText`, `getStringForView`, `setTextFromResource`, `getString`, plus dialog setters. There are two families of builder helpers. One takes already-resolved text and is used with the builder in this layout. The other takes resource ids. Their names have to stay distinct, so I use `setAppCompatMessage`, `setAppCompatPositiveButton` and `setAppCompatNegativeButton` for the text-taking ones, and `setDialogMessage`, `setPositiveButton` and `setNegativeButton` for the resource-id ones. If both families shared one name, overload resolution would have to sort them out and a reader would lose the distinction again. `getStringForView` can keep both its `Resources` and `Context` overloads because they mean the same thing.

I considered replacing the calls with direct framework calls like `textView.setText` or `builder.setMessage`. I am not doing that. The helper probably does more than forward the call, possibly around localization, and I have not checked that its bodies are trivial. Inlining would risk a behaviour change in a change meant only for readability. Renaming keeps every call going through the same methods with the same arguments.

The layout's existing behaviour has to stay exactly as it is. Names are still set only when `firstName` or `lastName` is non-null, so the placeholder text stays when a name is missing. A "+1" country code still formats with "US". Other codes still read `mobileIso3` from the resource bridge's invitation, not from `invitationResponse`, and fall back to the raw number when it is null. Only the phone "not my number" message goes through `Html.fromHtml`; the email message stays plain text. The OK and Cancel buttons still route to `onDialogOk` and `onDialogCancel`. I keep argument order and nesting unchanged, including the chained builder calls in the audio capture layout.

The rename has to reach every caller at once, or the build breaks. That includes the SMS toggle activity, the audio capture and email verification layouts, and probably more call sites I still need to find by searching the whole project for each old name. After the rename I check that no single-letter helper names remain, so both sets of names do not live side by side.

A successful compile is the first check. Beyond that, tests should pin down what users see. For email verification, the title shows the email label and the view shows the invitation email. For phone verification, the number is formatted for "+1" and for a set `mobileIso3`, and shown raw otherwise. The "not me" dialog shows the right message for each step identifier, renders markup only for the phone variant, and has OK and Cancel buttons with the expected labels. Localized record-button texts in the audio layout should be unchanged.